The warm-start interstitial test in the splash test class should check that returning from the background logs a hot-start event. It should not depend on state carried over from earlier tests or on an ad setup that a real launch would have done first. It should reflect what actually happens when a user comes back to the app.

Today comingBackFromTheBackgroundLogsTheWarmStartInterstitial builds TemplateActivity with setup and idles the main looper. It then asserts that no "Hot_start" event has been logged yet, and pauses and stops home. In a real launch the splash chain has already started analytics and ads before home appears. The test skips that chain, so the ad side is probably not ready when the app comes back. Also, AdvShowRuleManager.justRewardClose is a static flag that lives on across Robolectric tests. If an earlier test closed a reward, the flag can suppress the warm-start interstitial here.

I'll clear justRewardClose to false at the start of the test, since no reward has just closed in this scenario. I'll also call SdkTestRig.startAds on the home activity right after setup, which mirrors the splash chain instead of running the whole splash flow. The existing assertion that no "Hot_start" appears before backgrounding stays as it is. The flag reset needs a comment explaining that it outlives a Robolectric test.